The recycler load manager's paged list misbehaves after a change. When load-more appends a page, the adapter is told that existing rows changed instead of that new rows were inserted. The positions it reports also ignore header rows. Adding a single item reports a position past the end of the list. Rows should animate in at the right place, and the container lookup should build against the renamed LazyFragment content-view accessor.

Right now, `addItem` appends to `currentPage.getList()` and then calls `notifyItemInserted(adapter.getItemCount() + headNumber)`. That counts the header twice, or at least points past the new row, because `getItemCount` probably already includes the header. The new row's adapter position is the header count plus the list size minus one. In the LOAD_MORE branch, the code appends with `addAll` but calls `notifyItemRangeChanged(oldSize, newSize)`. That claims existing rows changed rather than that rows were inserted, and it ignores headers. The correct call is `notifyItemRangeInserted(adapter.getHeaderCount() + oldSize, newSize)`.

I could call `notifyDataSetChanged`, but that drops insert animations and scroll stability, so precise range notifications are better. The comment's example needs updating too: with 20 old and 20 new items and no header, the insertion is 20 rows at 20. Separately, LazyFragment's content accessor is now `getContentView()`, and fragments override `onCreateViewLazy`, so the container lookup here and the same line in LoadManager have to follow. A test should pin the notified insert positions with zero and one header, both for `addItem` and for a load-more append.